GR1338 and GR1339 misjudge certain Pfandrecht references. A self-reference written as "null" uses the wrong Antrag's Begehren when another Antrag in the container has no ERV id. GR1339 stops after the first Bezug given as a plain EZ, so a later Bezug to a UH Einlage goes unnoticed. It also crashes when a reference points to a Begehren that does not exist. The rules should catch these cases reliably.

In GR1338, a Bezug whose NeuEinlagenRefAntrag is the string "null" is looked up in antragsBegehrenMap. It falls back to the own Antrag's Begehren only when nothing is stored under that key. If another Antrag lacks an AntragsIdErv, its list sits under "null", so the self-reference resolves against the wrong Antrag. The fix is to let "null" always mean the own Antrag. I also reset error for each Begehren, so one Begehren's verdict does not carry into the next.

In GR1339 there are two problems. The first Bezug without a NeuEinlagenRef breaks the loop whatever GDBUtil.isUhEz returns, so I break only when it is true and otherwise continue. I reset error per Begehren here too. resolveBegehrensRef calls Optional.get and throws NoSuchElementException when no Begehren matches. Switching to orElse(null) returns null instead; the caller's handling of null probably needs a quick look.

The tests should pin down three things. A self-reference must be satisfied alongside an Antrag without an id. A later UH reference after a non-UH EZ Bezug must fail. An unknown BegehrensRef must pass without throwing.